The request-callback implementations across the app each use their own method names for the start hook, the stream hook and the request-body builder, so they don't line up with one shared `RequestCallback` contract. The TMDB poster callback in the Netflix channel preview fragment should implement that shared contract, so the fragment compiles and behaves as it does now.

Today `TmdbCallback` overrides `onStream`, `onPreExecute` and `getRequestBody`. Other callers of the same kind of callback use `onStart`, `onComplete`, `onFinished`, `buildRequest` or `createRequest` for what look like the same roles. The shared `RequestCallback` now names these `onResponseStream`, `onRequestStart` and `getCookieJar`, and its `onResponse` name is unchanged. Every implementer has to match those names or it stops compiling. So I rename the three overrides here and keep their bodies exactly as they are. The stream hook and the start hook stay empty, and the body builder still returns null. `onResponse`, which parses the TMDB reply into `posterUrl`, keeps its name and logic.

The name `getCookieJar` is unclear for a method that returns a `RequestBody?`. Still, the interface dictates it, and the other adapters already override it to build their bodies. I'm not renaming it locally, because that would break the contract again. Returning null probably means the request carries no body.

A test should check two things: that the fragment compiles against the shared interface, and that a TMDB response still produces the same `posterUrl`.